Live-start requests (loading the game list and opening a live room) still fetch the ticket through `UserAccountInfo.getInstance2()`, while the account accessor the rest of the app is moving to is `getInstance()`. These calls should read the ticket from that same accessor, so that every request identifies the user in one consistent way.

In this presenter, `loadGameList` and `startLive` both send `ticket_id` from `UserAccountInfo.getInstance2().getTicketId()`. The same call appears across the live, moment and message code: ending a stream, room info, likes, deletes, comment and review lists. Keeping two entry points into the account object risks requests carrying a ticket from a different source than the rest of the app. I am switching every caller to `getInstance()` in one pass, and not only this file. I still need to check whether `getInstance()` and `getInstance2()` really return the same data before relying on that.

The request URLs, other params and callbacks stay unchanged. Only the source of the ticket moves, along with the account id in the self-moment presenters. A search for any remaining `getInstance2` references, including `getAccountId` uses in the self-moment presenters, tells me whether the old accessor can go. A test should check that `startLive` and `loadGameList` send the ticket of the current logged-in account. It should also check that a signed-out state does not crash the call.